Saving a favorite credit card behaves badly in three ways. A month of 0 is accepted as a valid expiry month. If the month field holds something that is not a number, or anything else fails during the save, the save stops silently and the user gets no feedback. The "saved as favorite credit card" confirmation also appears before the card is written to the database, so it can show even when the insert then fails. Expiry months must be restricted to 1–12, every failure must show a message, and the confirmation should appear only after the card is stored.

In the save handler, the month text is parsed with Integer.parseInt only when it is non-empty. The validity check then rejects an empty month, a month above 12, or a year text shorter than 4 characters. Nothing checks the lower bound, so "0" passes. I'll add monthYearNumber < 1 to the same condition and update the comment. The empty-month case stays covered by the length check, because monthYearNumber defaults to 0 and is only parsed when there is text. A negative number such as "-1" now fails too, which is what I want.

The parse can throw NumberFormatException, and the encryption and database calls further down could probably throw as well. All of these land in an outer catch(Exception e) whose body is empty. I could give the parse its own try/catch with a month-specific message. But the outer catch already covers every failure point, and one generic "카드 정보를 저장하지 못했습니다." alert there handles them all without nesting. So I'll put the message in that catch and update the parse comment to say the save now ends with an error message.

The success alert is built from nickname and shown at the top of the if(success) block, before FavoriteCard is filled in and before DatabaseManager.getInstance().insertPassenger runs. I'll move it to just after the insert and setId, ahead of adapter.insert and notifyDataSetChanged. That way an exception from the insert goes to the catch and never shows a false confirmation.

Tests should check that month "0" and "13" each show "유효기간을 확인해주세요.", and that "1" and "12" with a 4-character year pass. A non-numeric month should show the failure message. A forced insert failure should show the failure message and not the confirmation.